Two problems with AtomicDouble. First, negateIf(true) gives wrong results at the extremes: an infinite value becomes NaN instead of changing sign, and very large finite values come back as minus infinity. Second, the stored value is lost when an instance is serialized. Both should behave correctly.

Today negateIf flips the sign by calling addAndGet with doubleValue() * -2. For ordinary finite values that works: 5 plus -10 is -5. At the extremes it breaks. For infinity, -2 times infinity is minus infinity, and infinity plus minus infinity is NaN. For any value above half of Double.MAX_VALUE, doubling overflows to minus infinity, so the sum is minus infinity rather than the negated value. Instead, I compute 0 - doubleValue() and store its raw bits with Double.doubleToRawLongBits. That never goes through an overflowing intermediate. NaN still stays NaN, and zero stays positive zero, as it did before. I also rewrite the Javadoc, which currently explains the adding -2x trick.

Separately, the field a is declared transient, but it holds the raw bits and is the object's only state. Default serialization therefore drops it, and a deserialized instance probably reads as 0.0. I remove transient but keep the field a volatile long, because the updater referenced in the comment needs that. Tests should check that negating 5 gives -5, positive infinity gives negative infinity, Double.MAX_VALUE gives -Double.MAX_VALUE, and NaN stays NaN. A serialization round trip should keep the value.